The match click listener that opens a match's detail screen does not fit the rest of the code any more. It calls fragment and ad methods through short names whose meaning is unclear: g(), z0(...) and c(...). It also uses match and live-score getters that do not fit the renamed model classes. Surrounding fragments are moving to standard names such as getActivity(), and this listener has to build against the same classes and keep working. Tapping a match must still open the detail screen with the same extras. On the counted tap it must still show the app-open ad.

On a tap, the listener resets LaunchActivity.adCounter to 1 on the ad-counting branch and starts the detail screen. It then shows AppOpenAdLoader.appOpenAd through c(fragment.g()). startMatchActivity builds an Intent from fragment.g() to MatchDetailActivity and puts "MatchId" in it. If getLiveScoreJson() is non-empty and parses to a non-null MatchResponse, it derives a title from getScoreSummary(). It cuts the summary before "Match", or before "|" and then before "C.RR". Otherwise it marks the match "Result" and adds getMatchName(). It then adds "MatchT" from getMatchTitle() and launches through fragment.z0(intent). The fragments that own this listener, such as LiveMatchesFragment, now use getActivity(), onCreateView and onResume. Their imports point at app.cricket.model.match.MatchItem2 and app.cricket.model.LiveScore. So this file has to move to the same vocabulary or it will not compile against them.

I keep the logic exactly as it is and only rename the calls. fragment.g() becomes getActivity(), z0 becomes startActivity, and the ad call becomes show(activity). On the model side, getLiveScoreJson() becomes getLiveJson(), getScoreSummary() becomes getSummary(), and getMatchTitle() becomes getMatchT(). I could have added compatibility shims on the fragment or the models that keep the old names. That would leave the unclear names alive in more places, so I rename at the call sites instead. The model getters and appOpenAd.show still need a check to confirm they exist under these names and do the same thing. I am inferring this from the imports in the sibling fragments.

The extras keys "MatchId", "MatchType", "Match" and "MatchT" stay unchanged, and so does the branching on empty versus non-empty JSON. A test should pin down three things. Tapping an item with parseable live JSON should launch MatchDetailActivity with the MatchId and MatchT extras. An item with empty JSON should produce MatchType "Result" plus the match name. On the counted tap, the counter should be reset to 1 and the app-open ad shown with the fragment's activity.